In the sentence-list fragment, the row click listener looks up the tapped entry into a local variable that nothing ever uses. The comments also justify that dead lookup. The handler should stay an empty placeholder with no leftover work, and the comments should describe only what the code actually does.

Right now onCreateView builds a final ArrayList of Stocklist named stocks and uses it as the adapter's backing list. In onItemClickListener, onItemClick calls stocks.get(position) and stores the result in a local stocklist that is never read. The comment there argues that the position can only be 0 because the list has one element, and the comment on stocks says it is final so the anonymous listener can capture it. Once the lookup goes, both comments justify something that no longer exists. I drop the lookup and its comment, and I shorten the stocks comment to just say that it backs the adapter and that its indexes match row positions.

I keep stocks final and leave the listener body empty rather than deleting the listener, since the adapter and the click hook stay in place for later use. The Advice fragment has the same dead lookup, so it gets the same cleanup. Behaviour is unchanged: a tap still does nothing, so the only thing to check is that the code compiles and the list still renders.